The gesture settings dialogs (where the gesture starts on screen, and how wide the side zone is) give their item icons as bare numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them. The dialogs would then show the wrong pictures, or fail to find a resource at all. Please make these icon references follow the drawables they are meant to show, so resource changes elsewhere cannot break them. The same cleanup is happening across the other menus and dialogs of the app.

GestureOptionClickListener builds two AlertBuilder lists. The start-area list has four items: both sides, left, right and anywhere. Each item's label is prefixed with a filled or hollow circle depending on the current gestureArea, and each is paired with an icon given as a literal integer: 2131165367, 2131165369, 2131165370 and 2131165371. The side-range list has two items. It marks 1/4 or 1/8 based on AppSettings.gestureSideRange and uses 2131165367 and 2131165368. These numbers are resource ids frozen into source code. The build regenerates them whenever the resource set changes, and nothing in the code keeps them tied to the drawables they are meant to name.

The fix is to refer to the drawables through the generated R class, so the compiler resolves the id on every build. I'm importing tkmv.R and using R.drawable.gesture_area_both_sides, gesture_area_left, gesture_area_right and gesture_area_screen for the start-area items. For the side-range items I use gesture_area_both_sides and gesture_area_eighth. The first side-range item currently shares the id 2131165367 with the both-sides start-area item, so it keeps pointing at the same drawable. I'm preserving today's mapping exactly, not redesigning which picture goes where. I could have pulled the ids into local constants or looked them up by name with getIdentifier. Constants would just move the same fragile numbers somewhere else. Name lookup gives up compile-time checking and costs a runtime lookup for no gain. R references are the normal approach, and they turn a missing drawable into a build error rather than a wrong icon.

Everything else in the two dialogs has to stay untouched. The item order matters because SaveGestureStartArea maps positions to "side", "left", "right" and "screen". SaveGestureSideRange saves positions 0 and 1 as 4 and 8. The selection handlers, the cancel callbacks from DialogCallbacks, the Japanese labels and the marker logic all stay as they are. That includes the existing behaviour where a stored range other than 4 or 8 leaves both side-range items unmarked. Only the icon argument to AlertBuilder.addItem$default changes.

The drawable names need to exist in the resource set under the tkmv package, and I still need to check that R is really generated there. The same literal-id cleanup runs through other handlers: the image viewer close menu, the debug menu, the comment menus and the icon picker. Those convert their string and drawable ids the same way, so the R names used across all of them have to agree. For instance, ic_cancel replaces 2131165403 everywhere that id appears.

A test should open each dialog and check that every item carries the expected drawable id from R, in the established order. It should also check that choosing each position still triggers the same save handler with the same value. It's worth a build check too: referencing a drawable that doesn't exist should now fail compilation rather than showing up only at runtime.